The leave-detail button bar binding exposes its views and variable under names that don't say what they are. "titleLayout" is really the approval-list header, "approveLayout" the approve/reject bar, and "btnSubmit" the edit button. "listener" actually holds the LeaveDetailViewModel. Callers should get descriptive field names and set the view model under a name that says it is the view model.

Right now ButtonBarBindingBase keeps three public final references, titleLayout, approveLayout and btnSubmit. It also has a protected LeaveDetailViewModel called listener and an abstract setListener. The names don't match how LeaveDetailBindingImpl uses them. It shows titleLayout according to whether the selected leave has approvals, and sets its text to the approval_list string. It sets busy on approveLayout from canApprove. It toggles btnSubmit on canEdit. So I'm renaming the fields to approvalSection, approveRejectBar and editButton, the variable to viewModel, and the setter to setViewModel. I'm leaving the constructor parameter names alone because only the field names are visible to callers.

Everything that reads these fields has to move with them. That includes setContainedBinding, setLifecycleOwner, the executeBindings body, and the visibility adapter calls, which I'm switching to setVisibleIf. LeaveDetailBindingImpl also needs a setVariable override that routes variable id 67 to setViewModel. Without it, LeaveDetailBindingImpl would not compile, because setVariable is abstract in ViewDataBinding. Callers of setListener elsewhere still need a look. A test should check that setVariable with id 67 sets the view model and returns true, and that any other id returns false.